The NFC plugin misbehaves in three situations. If the card is taken away mid-operation, Unity gets the IOException message and then a success message for the same command. If an unsupported card, such as a FeliCa tag, is presented for writing or clearing, the plugin fails instead of ignoring it the way reading does. On a device without NFC hardware, the activity crashes when it resumes or pauses. Unity should get exactly one truthful result per command, unsupported cards should be passed over silently, and the activity should run and report that NFC is unsupported.

In NFC_Mgr, the read, write and clear paths each log success and call sendPushNotification from the finally block, right after close(). Because finally always runs, a lost tag produces the IOException message from the catch and then a success message as well. The current test, cardTakenAwaySendsEachCommandWithTheIOException, only checks containsAll, so it accepts the extra success messages. I'm moving the success log and notification into the try block, after the last page read or write. They then fire only when every operation completed. The finally block keeps nothing but close() and its own error handling.

Write and clear call MifareUltralight.get(tag) and then use the result straight away. For a tag that isn't MifareUltralight, that result is null, so connect() throws a NullPointerException. readTag already passes over such tags. Catching the exception would report an error for a card we simply don't handle, so I'm adding the same early return on null to write and clear. Nothing is sent for other cards, which matches read.

In EgActivity, onResume and onPause call enableForegroundDispatch and disableForegroundDispatch on m_NFC_Mgr.mNfcAdapter without checking it. Without NFC hardware that adapter is null, so the activity can't even get through its lifecycle, although the manager already reports DEVICE_NOT_SUPPOR_NFC. Guarding both calls with a null check is the smallest fix. onResume also calls processIntent just before enabling dispatch, and I should check that this stays harmless when there is no adapter.

The tests need to pin each of these down exactly. The card-removed test should use assertEquals on the whole list of Unity messages: one "IOException: Tag was lost." per operational value 0 to 2 and nothing else. The nothing-is-sent test should first deliver a mock NFC_F tag, built with Tag.createMockTag, through ACTION_TAG_DISCOVERED for each of the three operational values. It then keeps the existing unknown-operation, no-tag and NFC-off cases and still expects no messages. The no-NFC test should turn off hardware with ShadowNfcAdapter.setNfcHardwareExists(false) and build the real EgActivity through setup, pause and resume. That exercises the guarded lifecycle calls, not just a bare NFC_Mgr. It should then assert that GetDriveStatus returns DEVICE_NOT_SUPPOR_NFC. The check that a null activity leaves IsInit false stays. The test names should be renamed to match what they now assert.